PackViewModel, the view model behind the emoji-pack picker, still depends on an unclear lifecycle type `X_2` and an odd `state.c(...)` call. Its base class is also not `BillingViewModel`, which the other sync view models now share. Make it use standard saved-state LiveData and the common base so it matches the others and is easier to maintain.

PackViewModel keeps the selected pack id in `selectedPack`, typed as `X_2<String?>`. It gets it from `state.c("selectedPackId", null, true)`, and it is unclear what that third `true` argument does. The class extends `BaseViewModel`, while DiaryViewModel3 in the same package already extends `BillingViewModel` from `app.base`. I'll switch to `state.getLiveData("selectedPackId", null)` and type the property as `MutableLiveData<String?>`, which needs no new import because `MutableLiveData` is already imported. I'll also change the base class to `BillingViewModel` and import it.

An alternative is to keep the odd accessor and wrap it, but that keeps the unclear flag. `getLiveData` keeps the same key, so a saved selection still survives process death. Callers of `selectedPack` probably only observe it or set values, but I still need to check them, and any uses of `BaseViewModel` members, against `BillingViewModel`. A test should check three things. First, a handle already holding `selectedPackId` shows that value. Second, an empty handle gives null. Third, setting `selectedPack` writes the value back into the handle.